Several names in the trading and replay code say something other than what they do. The multiplier/tick value stored on an engine is called tickSize. The order side is called orderKey. The order type sits in symbol. The frame's enable/disable call is onFlag. The message popup helper is runInBackground. These should get names that match their meaning so the code stops being misread.

In the replay runnable, the value copied onto the engine is either settings.multiplier or the file's priceScale. It goes into a field named tickSize, even though the real tick size lives on the BookUtils settings object. Having two different things both called tickSize invites bugs. Likewise, onFlag(false) at end of file really means "the feed is no longer ready." I'm doing a plain rename rather than adding wrapper aliases. Aliases would leave the misleading names alive, and the compiler will catch every missed reference.

The renames are priceScale for the engine field and setFeedReady for the frame method. In the other files, order fields become action and orderTypeCode, the popup helper becomes showMessageLater, and chart.settingsButton becomes toolBar.settingsButton. Everything has to change together: the Ninja and TT traders, ReplayFeed, and ReplayFeedTest. The NT feed writer must keep writing the same value in the same column. Tests should keep asserting that the replayed engine's priceScale is 12.5 and that behaviour is unchanged.